The SAF-T financial export lists voucher types in the master files' analysis type table, but the IDs are wrong. They are taken from the voucher number instead of the voucher type code. A posting of a given voucher type should produce an analysis table entry with type "B" and the type code as its ID, so the file describes the vouchers correctly.

Both the 1.3 export utilities and the older SaftFinancialUtils build a list of class and column pairs. populateSetMap uses that list to collect the IDs that go into the analysis table. For bilagsartObject the column given is "bilagsnr", and the comment in the 1.3 code even says voucher types are keyed on that column. A voucher type is identified by its art, though, not by a voucher number. So the table ends up with voucher numbers, or with nothing that lines up with the actual voucher type codes. The fix is to point the pair at "art" in both utility classes. The older exporter has the same bug, so fixing only the 1.3 path would leave the two exporters inconsistent. I also want the 1.3 comment to name art, not bilagsnr.

In the test I post one balanced voucher of Bilag.ART: a debit to 6300 and a credit to 1920, both 300.00. I export that single period, read the file back with SaftFinancial13Import, and assert that some analysis type entry has type "B" and an ID equal to Bilag.ART. How populateSetMap turns the art value into the ID string still needs a check, to confirm it matches the plain integer text.